When the app starts and the user presses back before the version check replies, the app should simply close. The late "new version" notice must not pop up afterwards on a screen that is already finishing. The same goes for other replies that land after the user has left a screen. The home test should cover the version case.

The current home test only checks that the version notice is absent without the dict entry, that it shows when the dict entry says a newer version exists, and that tapping "i know" dismisses it. Nothing checks what happens when the reply is late. The notice is probably shown from a network callback that does not check whether MainActivity is still alive. So if the user backs out first, the dialog can still be built on a finishing activity, which may crash or flash a stray window. I'll guard that callback in the app, and similar ones elsewhere, against screens that are gone.

For the test, I'll use the shared store() lock, which is moving from BuyRechargeOrderTest into AppTestBase. It holds the backend silent while the test starts MainActivity and calls onBackPressed. After releasing it, quiet() lets the late reply arrive. Then the test asserts isFinishing() on that activity, which needs assertTrue. I'll keep it inside the existing try, so the finally still clears android_1.3_is_latest and the notice path is really taken.